The login-by-document screen crashes when it is opened without an authentication method. The title getter already handles that case and shows the combined CPF/CNPJ title. The hint, the input mask setup and the send-login path do not handle it and throw a null pointer. The screen should instead behave as a combined CPF/CNPJ login: combined hint, combined mask, and no CNPJ-only length check. A second problem is that when the sync step returns false, the screen stays disabled and no message appears. The user should see the default error and be able to try again.

Today `authenticationMethods` is treated as non-null everywhere except `getTitle`-style logic, which returns the CPF_CNPJ title when it is null. `validateButtonAction`, `getDocumentLayoutHint` and `sendLogin` all call `authenticationMethods.getActionParam()` directly. The comment in `sendLogin` even says it assumes `newInstance` received a non-null value. The comments also say the hint and mask setup run in the same pass as the title. So a null value gets past the title and then crashes on the hint or the mask.

The simplest consistent fix is to guard each `getActionParam()` comparison with a null check, so a null value falls through to the existing else branches. Those branches already give the combined hint and the `CpfCnpjMask`. I prefer this to inventing a default `authenticationMethods` object. The else branches already encode the "anything else" behaviour, and the title getter already treats null as "combined". In `sendLogin` the guard only affects the CNPJ 14-digit check. With null, that check is skipped and the later branch choice runs as it does now, since it already has its own null check. I still need to look at the rest of `sendLogin` to confirm that the later branch handles null the way I expect. If `getActionParam()` itself returns null, it will still throw. That case is outside this fix.

Separately, the lambda from `onSyncSubscribe` ignores a false result. The target is not run and nothing tells the UI, so the screen stays disabled. I will add an else branch that calls `onError(new Throwable(), getString(R.string.error_default))`. `onError` is probably the existing path that re-enables the screen and shows a message, which is what the updated comment should claim. I should check that calling it with a bare Throwable does not log misleadingly. The true path stays the same: run the target only if it is non-null.

Tests should open the fragment with null `authenticationMethods` and check three things. The hint is the CPF_CNPJ hint. The combined mask is attached. Sending a short document does not raise the CNPJ field error or crash. With a CNPJ method, a document shorter than 14 digits should still show the field error and send nothing. With CPF, the CPF hint and mask should still apply. For sync, a false emission should trigger the default error and re-enable the controls without running the target. A true emission should run the target as before.